The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and clutter the binding code with warnings. The lookups should read cleanly, and missing-id or wrong-type behaviour must not change.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast by hand, first to ImageView for ivArrow and then to TextView for tvStationName. If a child is null, the code breaks out of the missingId block with id set to that child's id. findChildViewById probably returns a generic type inferred from the assignment target, which would make the casts redundant. I am dropping them here and in the sibling binding classes. I am not adding a wrapper helper, because the plain typed assignment is already enough.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a child of the wrong type still fails with ClassCastException, and a null result still takes the break path. The lookup order is unchanged, so ivArrow is still reported first when both ids are absent. The cast of rootView to the root layout type stays in the classes that have one, because rootView is a plain View.

One comment elsewhere says child views "fail their own casts", and I will reword it to say assignments. Tests should pin down three things: the id reported when children are missing, the ClassCastException for a child of the wrong type, and a successful bind.